When the session check or logout sends the user back to the login screen, the back stack is not cleared. Pressing Back can return to screens that belong to the logged-out session. Returning to login should close all earlier activities as intended.

In SessionManager, both the session check and the logout path build an intent for the login activity. Each adds FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). The comments say the intent is meant to close all activities. But setFlags replaces the whole flag set, so CLEAR_TOP is dropped before startActivity runs, and older screens stay on the stack.

The fix is to use addFlags for NEW_TASK in both places so the flags combine. I keep the current flag choice and only stop the overwrite. Switching to CLEAR_TASK or reordering the calls would change behaviour beyond the stated intent. A test should fire each path and assert that the started intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Other places in the project that build intents the same way still need a look for this pattern.